Several schedule queries only exist on the generated DAO implementation class, not on the ScheduleDao interface. Code that gets the DAO through the database as a ScheduleDao cannot call them. These are fetching a schedule with its tasks, listing a schedule's tasks, listing its other tasks, counting a schedule id, bulk-updating tasks, setting task state by schedule, and listing unsynced schedules in a time range. The schedule detail screen and its sync/replace handling need these operations. They should be callable through the ScheduleDao interface like every other DAO method, with the same behaviour they have today.

Today ScheduleDao_Impl carries seven public methods that no supertype declares. Three are suspend queries: deleteByDateRange, queryScheduleByKeyword and getOtherTasks. getTasksBySchedule and countScheduleById are suspend as well. Two are blocking writes, deleteByIdWithTaskCount and updateTasks. Because they are plain members of the implementation, any caller that holds the DAO as ScheduleDao can't reach them. The schedule detail view model works with the DAO that way, and it needs to fetch a ScheduleWithTask, update tasks and count schedules while handling sync and replace results.

The fix belongs on the interface. I am declaring the seven methods on ScheduleDao with the matching Room annotations. queryScheduleByKeyword gets @Transaction, since the implementation already reads the schedule and its tasks inside one read-only transaction. updateTasks gets @Update, and the others get @Query with the same SQL conditions the implementation documents. Once the interface declares them, the existing bodies in ScheduleDao_Impl must carry the override modifier. Without it the class does not compile, because Kotlin refuses a member that hides a supertype member. I am not casting to ScheduleDao_Impl at call sites or adding extension functions. Either would tie callers to the generated class and bypass the interface the rest of the code relies on. The implementation bodies stay as they are. Only the modifier changes.

The override has to match the interface exactly. Suspend-ness must line up: five suspend methods, with updateTasks and deleteByIdWithTaskCount non-suspend. Return types must match too: ScheduleWithTask non-null, Int for the counts, and lists for the rest. I am keeping the parameter names identical (scheduleID, scheduleId, taskId, id, triggeredState, fromTime, toTime, task). A renamed parameter on an override only warns, but named arguments would silently depend on which type the caller holds. Two names are misleading. deleteByDateRange only selects, and deleteByIdWithTaskCount only sets state and deletes no row. Callers already use those names, so I am leaving them.

Behaviour worth keeping in mind, since callers now reach these through the interface. queryScheduleByKeyword returns a non-null ScheduleWithTask, so an unknown id throws rather than returning null. Callers should check countScheduleById first. That count always yields one row, so it returns 0 for an unknown id. deleteByDateRange uses BETWEEN, so both ends are inclusive, and it returns nothing when fromTime > toTime. getOtherTasks returns every task of the schedule when taskId is not among them. updateTasks runs all updates in one transaction, so a constraint failure undoes the earlier ones.

A test should call each method through a variable typed as ScheduleDao against an in-memory database. It should pin the inclusive upper bound of deleteByDateRange, with a schedule whose scheduleTime equals toTime. It should check that device_id 1, state 4 and non-zero syncState rows are excluded. It should confirm countScheduleById returns 0 for an unknown id. deleteByIdWithTaskCount should return the number of task rows changed and leave the rows in place. getOtherTasks should exclude exactly the given task. A failing row in updateTasks should roll back the whole batch.